The data-binding classes in the file_common feature module look up their layouts through FileCommonResources, not through the module's own generated R class. That covers the folder-with-arrow, folder, pinned file, pinned folder, storage circle and file view bindings. They should use the module's standard R layout ids. The binding classes would then match how Android resources are normally referenced, and would stop depending on a separate resources holder that may not track the module's R class.

Right now ItemFolderWithArrowBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_folder_with_arrow in three places: the inflateInternal call of the four-argument inflate, the inflateInternal call of the two-argument inflate, and the bind call. The sibling bindings do the same for item_folder, item_pinned_file, item_pinned_folder, item_storage_circle and view_file. The comments in those classes say why the id matters: it decides which binding class gets built, and the wrong layout makes the cast fail. So whatever holder these ids come from must give exactly the ids the module's layouts are compiled under. The module's own R class is the canonical source for that.

The fix is to import org.eldelin.wallet.feature.file_common.R in place of FileCommonResources and change every FileCommonResources.layout.X to R.layout.X. The layout names stay the same, and so do the method signatures, annotations and arguments. I'm not adding an alias or keeping both imports. A half-migrated state would leave two sources of truth for the same ids. This swap has to happen in every binding class in the module, including ones I haven't opened yet. I also still need to check whether anything else references FileCommonResources and whether it can then be removed.

The main thing to check is that each layout named here exists under the module's resources, so that R.layout.item_folder_with_arrow and the others resolve and compile. A useful test inflates each binding through inflate and through bind on an inflated view, and asserts that the returned object is an instance of the expected binding class, so a wrong layout id shows up as a failure.